Several activity lambdas, in ConnectedActivity and LoginActivity, capture a local `final ... activity = this` and then call members through it (`activity.mService`, `activity.txtRemainDays`, `activity.OpenUrl(...)`). Since lambdas can already reach the enclosing instance, this is noise that makes the handlers harder to read. The handlers should be tidied to call the activity's own members directly, with no change in behavior.

Right now the disconnect listener in onCreate and the runOnUiThread body in FillUserFields both go through a local `activity` alias. The disconnect listener marks the connected profile disconnected via ProfileManager, stops the VPN if `mService` is non-null, and then calls ShowNotConntected. FillUserFields fills `txtRemainDays` and `txtExpireDate` from Constants.UserObject depending on its "Status". The alias probably dates from anonymous inner classes, where `this` meant the listener itself. In a Java lambda, `this` and unqualified member names refer to the enclosing activity, so the alias adds nothing. I'll drop it and use the members directly, or `this` where ProfileManager needs the activity as an argument. The other choice, ConnectedActivity.this, would work too, but it's just as noisy.

The main edge case is that `mService` is now read as a field when the click happens, not through a captured reference. That is the same thing, because the alias pointed at the same instance, so the null check behaves as before. The calls still run in the same order, and the ProfileManager and stopVPN calls stay inside the same try/catch.

LoginActivity has the same pattern in its OpenUrl click handlers, onBtnLoginClicked, and the Recharge button in showExpired, so I'll clean those up in the same way. There is no logic change to test. A quick check that disconnect still stops the VPN and updates the screen, and that the login and expiry buttons still work, is enough.